GatewayInterceptorTest and NetworkInterceptorsTest each keep their own private copy of the same two MockMvc helpers. One returns a response body as a string. The other captures the cause of a request the interceptor refuses. Having duplicates invites drift: a fix in one copy can quietly miss the other. There should be a single shared definition so both test classes check bodies and refusals in the same way.

Right now GatewayInterceptorTest has private static `body` and `refusal` methods. `body` performs the request and returns the response content as a string. `refusal` asserts that `mvc.perform` throws and returns the exception's cause. NetworkInterceptorsTest holds copies with the same bodies. Both classes sit in the same package, com.solnofen.gateway.interceptor. So the cheapest way to dedupe is to drop `private` on the NetworkInterceptorsTest copies, leaving them package-private. GatewayInterceptorTest can then use them through static imports.

The other option the code invites is a separate test-utility class. That means a new file for two one-line helpers, which is more than needed, so I'll reuse the existing copies. Once GatewayInterceptorTest's own copies are gone, its imports of `assertThrows` and `RequestBuilder` are unused and should be removed. Nothing else in that class probably needs them, but I'll confirm it compiles. Call sites keep the same names and signatures, so none of the existing tests should change their text. No new test is needed. The point to pin down is that every existing assertion in both classes still passes unchanged, which shows the shared helpers behave exactly as the private copies did.